The print jobs can't read invoice details. The postal receipt job and the delivery receipt job (InvoicePrintJob.printInvoice) ask the invoice for its title, customer name, serial, number, date and whether it is finalized. FactorInfo doesn't offer these, so receipts can't be built. These readings need to be provided.

FactorInfo keeps the invoice data in fields such as namePersonal, serialNum, idFactor, dateFactor and statusFact. Its outside interface is a set of getters and setters like setCreatedAt. The two receipt jobs use their own vocabulary: a title for naming files, a person name, a serial, a number, a date and a finalized check. There is nothing in FactorInfo that answers to those names. I could rename the fields or change the jobs to use the existing names. Adding thin read-only accessors is less disruptive, and it matches what PdfPrintSettings is getting for the same jobs.

The mapping needs care. The title and the person name both come from namePersonal. The number is idFactor, not serialNum. Finalized means statusFact is not 0, which is my reading of the status field and probably worth confirming. None of these accessors needs a setter. A test should check each mapping, especially that getNumber returns the id rather than the serial, and that a status of 0 reads as not finalized.